The particle spawner talks to libGDX through short, opaque type and method names such as `b`, `e`, `af`, `r`, `ab.a` and `d`. They do not match the library's documented API, so the code is very hard to read. It is also hard to check against the libGDX docs and hard to exercise from tests. The scene and the weather particles that use the spawner have the same problem.

The spawner should use libGDX's public, readable types and methods. Its behaviour must stay exactly as it is: the same particle count, texture choice, colour, origin, density-scaled speed, and adding each particle to the group.

Right now `ParticleSpawner` keeps a `b[]` of particles and three possible image sources: an `af[]`, a single `af`, and an `r` called `region`. Only the constructor sets them, and it sets only `region`. `spawn` builds one `b` per particle from the first source that is not null. For the array case it picks a random index with `ab.a(textures.length-1)`. It then multiplies the speed by `com.badlogic.gdx.g.b.f()`. It gives every third particle a random factor of 0.8–0.9 and the next one a factor of 1.1–1.2. Each particle gets the colour (240, 222, 91, 1), an origin at half its `k()`/`l()`, and a scale via `d(particleSpeed)`. Finally it is added to the static `stage` with `b(...)`.

These names explain nothing. `d` is used both with two floats (origin) and with one float (scale), and nothing in the code says what `k()` or `l()` return. The calling code is moving to libGDX's public names at the same time. `WallpaperScene` declares `Stage`, `Group`, `SpriteBatch` and so on, and builds the spawner. `ParticleWeather` iterates `Image` particles. `LiveWallpaperTest` reads `getX()`/`getY()` from `particleSystem.particles`. So the field type and the constructor signature here have to line up: `particles` becomes `Image[]`, and the constructor takes a `Texture` and a `Group`.

I am mapping each call one-to-one onto the public API and leaving the logic alone:
- `b` → `Image`, `e` → `Group`, `af` → `TextureRegion`, `r` → `Texture`
- `ab.a` → `MathUtils.random`, and the density lookup → `Gdx.graphics.getDensity()`
- the four-float `b` → `setColor`, the two-float `d` → `setOrigin`, the one-float `d` → `setScale`
- `k`/`l` → `getWidth`/`getHeight`, and the stage's `b` → `addActor`

Cleaning up the logic in the same step, for example the null-source handling, would mix a rename with a behaviour change. It would also make any regression hard to trace.

The overloads need care. The two `d` calls take different arguments and mean different things, so they must not be merged. `MathUtils.random(int)` and `MathUtils.random(float, float)` are separate overloads, so the argument types must stay as they are: integer `textures.length-1` for the index, float bounds for the speed factors. The colour arguments move across unchanged. The javadoc says `region` is the only source set, and the constructor only assigns `region`, so in practice `spawn` takes the `Image(Texture)` path. The static `stage` field stays static and now holds a `Group`. `WallpaperScene` needs a look to confirm it passes one of its `Group` fields rather than the `Stage`.

Beyond this class, `WallpaperScene`, `ParticleWeather` and the test must compile against the same types. `ParticleWeather` probably reads the spawner's particles as `Image` too, which needs checking. A test should pin down the following:
- `spawn(count, speed)` produces exactly `count` particles, all added to the group.
- `getX()`/`getY()` are readable as `LiveWallpaperTest.positions` expects.
- Each particle's scale falls within the expected band of density times speed.
- The origin sits at half the width and height.